The Realm migration functions in app.repository import DynamicRealmObject and RealmObjectSchema from app.model and call setters with opaque names like x2. They should use Realm's own io.realm types and named setters, so the migrations read clearly and compile against the actual library.

LocalFilePathSetter implements RealmObjectSchema.Function from app.model. In apply it writes the captured $path to the "localFilePath" field through x2, with no Intrinsics check first. That means a null path is passed straight through. The name x2 hides that this is a string setter, and the app.model types appear to stand in for io.realm.DynamicRealmObject and io.realm.RealmObjectSchema. Shortening the method names or adding a wrapper would not fix this. Importing the io.realm types directly and calling setString does, and it makes the real API plain. The behaviour does not change: same field, same value, and still no null check, so null still reaches setString.

The sibling functions need the same move: DescriptionDefaulter, CreatingUserCopier, AuthorVisibilityInitializer, SyncTimeInitializer, ClearSyncFilePathTransaction and the others. In them v2 becomes getString, w2 becomes setInt, and g.h.b.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The @Override comments and javadoc that mention the old names need updating too. Any remaining app.model references and the code that wires up the migration probably need a look as well. A test should check that apply writes $path, null included, into "localFilePath" on each object.